The pickup and trigger code is hard to read and maintain. It passes a bare 2 as the ghost collision group, casts generic getUserData results to String for no reason, and uses vague names like "tri". I want it cleaned up so the intent is clear, with no change to how coins or triggers behave.

In PickableNode, the GhostControl is put in collision group 2 with a raw integer, so a reader can't tell that 2 means the second group bit. Using PhysicsCollisionObject.COLLISION_GROUP_02 says the same thing by name. jME's constant for group 2 is probably the value 2 itself, but that is worth confirming so group filtering doesn't shift. TriggerNode uses the same raw 2 and should change to match. The overlapping-objects list is called "tri", which says nothing, so collisionObjects fits better. getUserData is generic and infers its return type, so the (String) casts on "Type" and "Value" add nothing.

None of this should change behaviour. A missing or non-numeric Value still hits the existing parse handling. A test should check that a Player overlapping a Coin-typed node still adds the parsed value once, and that a non-numeric Value leaves the coin pickable.